Search results are mangled for texts that contain characters such as "<". A result like "Rule of thumb: draft<depth, always." is cut short or garbled, and the match highlight can land on the wrong characters. Every result should show its stored text whole, with the query highlighted exactly where it appears.

The adapter currently runs node.getSearchValue() through Html.fromHtml before wrapping it in a SpannableString. It then lowercases the trimmed text and searches it for the query to place a BackgroundColorSpan. The old comment says this strips markup so that offsets count visible characters. But search values are stored as plain text, so parsing them as HTML is wrong. A "<" in the text starts what the parser takes as a tag, and it can swallow the rest of the string, so the displayed text and the match offsets both come out wrong. Escaping the input first would mean parsing twice for nothing.

I'll build the SpannableString straight from the search value, update the comment, and drop the Html import. The highlight code that follows keeps working on the same string. One point probably needs a look: whether any node type still puts real markup into its search value. A test should search for a term inside a text containing "<", check that the row shows that text whole, and check that exactly the query is highlighted.